SendFeedbackActivity's onCreate keeps single-use local variables: one holds the starting intent only to read the "faqs" extra, another holds the pager adapter only to pass it to the ViewPager. SplashActivity does the same with its launch intent. This is cleanup only. The code should read more directly, and startup behaviour must stay exactly the same.

In SendFeedbackActivity.onCreate, the intent is stored in a local `i` just to call getParcelableArrayListExtra("faqs"). The FeedbackPagerAdapter is stored in `faqPagerAdapter` just to hand it to viewPager.setAdapter. Neither local is used again. I can inline both calls. Once getIntent() is called directly, the Intent import is unused, so I drop it. The order has to stay the same. ButterKnife.bind has to run after setContentView, or viewPager and tabLayout are null. The adapter has to be set before tabLayout.setupWithViewPager, because the tab titles come from the adapter. A missing extra still gives a null faqs, which goes to the adapter unchanged.

SplashActivity gets the same change, with the launch intent built inline in startActivity. finish() still follows right after, so going back from StartTabActivity does not return to the splash screen. No behaviour changes. A quick check should show that the feedback tabs still show their titles, FAQs pass through whether the extra is present or null, and the splash screen still forwards to StartTabActivity and closes.